When a container is disabled, a text field inside it still looks enabled, drawn with a white background and black text. It also still accepts key input, because it only checks its own enabled flag. A field should look greyed out and refuse edits whenever its parent is disabled, not only when it is disabled itself. Otherwise users can type into sections that are meant to be locked.

Right now the Releasable widget decides everything from its own `enabled` field. `handleKey` returns false only when the widget is not `editable` or not `enabled`. Both `paint` and the multi-line drawing path pick colors from `this.enabled`: white or 0xE0E0E0 for the background, and 0 or 0x808080 for the text. So if the parent widget is turned off, the child keeps painting and editing as though nothing changed. The fix is one private check that combines the widget's own flag with `this.parent.enabled`, and treats a null parent as no restriction. I then use that check in place of `this.enabled` in all three spots so that input and appearance cannot drift apart. In `paint` I compute it once into a local and reuse it for the background and the text color.

I look only one level up instead of walking the whole ancestor chain. That covers the container case I care about. Deeper nesting probably needs a look later, and I'm not going to claim it works. The completion text color and the focus border stay as they are. The null-parent case matters because a standalone widget has to behave exactly as before. A test should disable the parent and check that `handleKey` returns false and the value stays unchanged. It should then re-enable the parent and check that the same key is accepted again, and also cover a widget with no parent.